When a video window (main or comparison Player) is closed with the window's own close button, the native media player behind it is not released. The menu's video toggle should turn off and every native player should be freed, so that closing a window does not leave native resources held.

Today MainFrame creates frameVideo and frameVideoCompare as Player windows and registers only itself as their window listener. Its windowClosing handler stops playback and updates state, but the Player's own handler, which releases the native MediaPlayer, is probably never registered on those windows. That would explain why closing with the title-bar button leaves the player allocated. The fix is to also add each Player as a listener on itself, registered after MainFrame. That way MainFrame's handler stops the player first and the Player's handler releases it afterwards. I prefer this to having MainFrame release the native player itself, because the Player already knows how to clean up after itself.

In VideoTest, once both videos are paused, the test should close the comparison window and then the main one by dispatching WINDOW_CLOSING on the EDT. After each close it should check through reflection that the MediaPlayer's "released" AtomicBoolean is true. At the end it should check that cbMenuItemVideo is no longer selected.